Every Robolectric activity test opens with a `@Before` that calls `AppInitWatcher.reset()` from the app's start package. That ties the tests to an internal start-up class and says nothing about the state each test needs. The tests should share one clearly named, test-facing way to begin from a freshly started app process.

Right now each activity test, including TagsEditActivityTest, declares `freshProcess() = AppInitWatcher.reset()` as its `@Before`. So every test imports `mobi.garlavel.app.start.AppInitWatcher` and calls its reset hook directly. That couples fourteen tests to how start-up tracking is implemented. It also reads as "reset a watcher" when the intent is "the app has just started in a clean process". If the start-up bookkeeping changes, every test file has to change with it.

I'd rather route this through a small test-side entry point in `mobi.garlavel` that states the intent. Whatever resetting or start-up bookkeeping is needed can live behind it. Each test's setup then becomes `startApp()` calling `FreshProcess.appStarted()`, with the import swapped. I'll use a block body instead of the expression form so the method doesn't return whatever the helper returns. The change is mechanical, but it has to cover every test that imported `AppInitWatcher`, not only this one. I still need to check that `FreshProcess.appStarted()` leaves the same clean state `reset()` gave. Each test, such as tag editing and returning the new list, should keep passing when run alone or in sequence.